The navigation setup class for the checkout flow, NavGraphInitializer, names its only parameter `p1` in `invoke`. The name says nothing, and it appears on every screen registration in the graph, which makes the code hard to read and review. Please give the parameter a descriptive name that makes clear it is the NavGraphBuilder being configured. Nothing about navigation should change: the same routes, arguments, deep links and screens must be registered in the same order. This is a readability cleanup only.

NavGraphInitializer implements Function1<NavGraphBuilder, Unit>. Its `invoke` override registers every checkout screen on the builder it receives. These include the general "checkout" route, payment method, credit card add, verification and list, the pending payment routes, IPP card selection, shipment option, payment order, success, error, and mobile banking list. Each is a `registerScreen` call with a route, arguments, deep links and a screen. The parameter is called `p1`, the generic name the Function1 interface gives its parameter. That leaves the main subject of the method unnamed.

The fix is to rename the parameter to `builder` and update every call site inside the method. Kotlin lets an override use a different parameter name from the interface. The compiler may warn about it, because callers using named arguments would bind to the supertype's name. This class is probably invoked positionally, or as a function value passed where the nav graph is built, so the rename should not affect callers. I still need to look for any call like `invoke(p1 = ...)` elsewhere in the project, since that would stop compiling or resolve differently. I could also convert the class to a plain extension function or a lambda. That would mean changing how it is wired in, so the parameter rename is the smaller, safer step.

Every reference has to change together, because a leftover `p1` would fail to compile. The compiler makes the change mechanical and checks it. I keep each route string, argument list and registration order exactly as it is, so navigation behaves the same. The only care needed is to touch nothing inside the route templates, such as "payment/method/creditCard/add?creditCard={creditCard}&bypassIPPCardSelection={bypassIPPCardSelection}". Editing them by accident would break argument parsing.

Other initializers in the project may use the same `p1` pattern. Renaming them in the same pass would keep things consistent, but that is a separate decision and I should check them individually. No public API changes here, since the class is internal.

No new test is needed for behaviour, because nothing changes at runtime. If a navigation test exists that builds the graph and checks the registered routes, it should still pass unchanged. That is a useful guard that the full set of destinations is still registered after the edit. If no such test exists, a compile and a quick navigation through checkout to payment success are enough to confirm the rename.